The May holidays fragment, MayoFestivos, keeps the dialog it shows for a tapped date in a private field with a one-letter name, `d`. Inside the method that builds and fills the dialog, and again in onDestroyView, that name says nothing about what it holds. It is easy to misread, and a search for it finds nothing useful. Please give the field a descriptive name so the dialog code reads plainly. The field should stay the one onDestroyView dismisses. This is a readability cleanup only: dialog creation, content, appearance and dismissal must behave exactly as they do now.

Right now MayoFestivos holds its Dialog in a private field named `d`. The detail method builds a new Dialog from getContext() and assigns it to `d`. It requests FEATURE_NO_TITLE before setContentView with detalle_fecha_seleccionada, looks up the fecha, titulo and descripcion TextViews through `d.findViewById`, makes the window background transparent and shows the dialog. onDestroyView dismisses `d` if it is non-null, so a dialog left open does not outlive the view. The behavior is fine. The only issue is that `d` forces every reader to hunt back to the declaration to learn it is the dialog.

I'm renaming the field to `dialog`. Sibling fragments name theirs differently: one uses `detalle`, another `myDialog`. I could copy one of those, but `dialog` is the plainest name for a field whose only job is to be the current dialog. In this class the shorter word carries no less meaning than those longer ones. I'm keeping the field rather than turning it into a local, because onDestroyView needs a reference to dismiss. That lifecycle tie is the reason it is a field at all.

Every use has to move together: the declaration, the assignment, the requestWindowFeature and setContentView calls, the seven findViewById lookups, the getWindow background call, show(), and the null check and dismiss in onDestroyView. One comment names `d` outright ("kept in the field d"). I'll reword it to say the dialog is kept in its field, so the text doesn't go stale, and leave the remaining comments alone. The order of requestWindowFeature before setContentView must not change, since the comment notes that the reverse throws at runtime. A rename doesn't affect that, but I'll keep those two lines in place.

As for edge cases, the rename must not collide with anything else in the class. A local or parameter called `dialog` inside the detail method would shadow the field and quietly break the onDestroyView dismissal. I still need to check the method's parameter name and other locals before settling on it. The Spanish comment on the declaration already reads as "the Dialog that is shown", so it still fits.

This needs no new test of its own. Compiling proves every reference was caught, because a missed `d` would fail to build. A useful instrumented check is that tapping a May date shows the detail dialog with the expected text. Destroying the fragment's view while that dialog is open should dismiss it, which pins down that onDestroyView still reaches the same field.